Several private helpers in the PinsViewEntertainment class, namely decryptString, syncPins, attachKeyboard and the position-handling helper, each begin by declaring a local `zero` set to `2 % 2` that nothing reads. These dead declarations clutter already dense code and draw unused-variable warnings. Please clean them up without changing any behaviour of the helpers.

In each of these helpers a local `val zero = 2 % 2` sits near the top, before the real work. As far as I can tell from the surrounding lines, `zero` is never referenced afterwards. The work uses `state`, `builder`, `key`, `start`, `tick`, `flipped`, `sum` and the rest instead. It is a constant expression with no side effects, so evaluating it or not changes nothing. The line is noise, and the compiler probably flags it as unused. I still need to check the rest of each function body to confirm `zero` is not read further down, for example inside a loop or a conditional I have not looked at closely.

The fix is simply to delete the declaration in each of the four places. I do not rename it or fold it into something else, because it contributes nothing. The surrounding order of operations stays as it is. The `args[0]` cast still happens first, and `dataKey` is still read once in decryptString, as its comment says. The flowTick and flowTock updates are left as they are. No other files change, though they may hold similar leftovers, so those need a look. Existing tests that exercise these helpers should pass unchanged. Any test worth adding would only confirm that the outputs and flowTock values are the same as before.